The sign-up screen's view model has event handlers whose names do not describe what they do, which makes the form hard to follow and easy to wire wrongly. For example, the privacy-policy link is handled by something named for "error text", the terms-of-service link by "hint text", the terms check box by "email remember me", and the password field by handlers named for "confirm password". Each handler should carry a name that matches the control it serves and the action it takes. Every caller, including the generated binding, must keep working, and the screen's behaviour must not change.

Today SignUpViewModel exposes handlers whose names say nothing true about their bodies. onErrorTextClick calls showPrivacyPolicy, and onHintTextClick calls showTermsOfService. Their own doc comments already call them the privacy-policy and terms-of-service links. onTitleTextClick calls openSignIn. onSecondSectionClick checks connectivity, shows loading and starts the Google path. onEmailRemMeChecked logs the button, tells the view onTermsSwitchClicked and records the terms state. onAuthConfirmPasswordViewModelTextChanged writes into signUpRequest.setPassword and treats anything shorter than 6 characters as invalid. onAuthConfirmPasswordFocusChange puts the invalid-password message up as a hint. onAuthPasswordFocusChange only forwards to onFieldFocusChanged, and I need to confirm in the layout which field it is bound to. I expect it is last name.

The cause is naming, not logic. The names read like leftovers from some other screen's structure: "section", "title", "hint", "error". Anyone reading the binding has to open each method to learn what a tap does. The "confirm password" naming is the worst case, because it points at a field these handlers never touch.

I will rename each method to match its behaviour. The privacy and terms handlers become onPrivacyPolicyClick and onTermsOfServiceClick. Sign-in becomes onLoginClick, and Google becomes onGoogleSignInClick. The check box becomes onTermsCheckedChange. The password handlers become onPasswordChanged and onPasswordFocusChange, and the forwarding focus handler becomes onLastNameFocusChange. onFirstSectionClick is a special case. It does not react to a click itself: it posts onFacebookLoginClickedCheck through a new Handler after delayMillis (0x012c, 300 ms). So I name it scheduleFacebookLogin, after what it does. The doc comment on delayMillis names the method and has to follow. I considered keeping the old names as deprecated wrappers, but that doubles the public surface for no caller's benefit. Renaming outright lets the compiler find every stale reference.

Method bodies stay exactly as they are. A few points still need care. onLoginClick is bound from two separate click cases in SignUpBinding, and both have to move. scheduleFacebookLogin still creates a Handler on the calling thread, so it still needs a Looper, as its comment says. onGoogleSignInClick keeps its behaviour of clearing the Facebook flag so that an "already exists" reply routes to Google login.

Outside this file, SignUpBinding's click dispatch, focus listeners and text watcher must call the new names. Layout XML may also refer to these methods through data-binding expressions, which would fail at build time or misbind. I need to search for every old name, including wherever the terms check box listener is attached, since I have not yet confirmed its caller.

Tests should show that behaviour is unchanged under the new names. onPrivacyPolicyClick should reach showPrivacyPolicy, onTermsOfServiceClick should reach showTermsOfService, and onLoginClick should reach openSignIn. onPasswordChanged should mark "abc12" invalid and "abc123" valid. onPasswordFocusChange should clear the error flags when the field gains focus. scheduleFacebookLogin should reach onFacebookLoginClickedCheck only after the delay, on a thread with a Looper.